Search filters only get a single smoke test, and it sits inside the calendar tests, which is the wrong home for it. Filters need their own signed-in test suite, run for a lead, that covers create, edit, advanced options, multi-select, sort, locations and reset. The smoke check should move there so calendar tests cover only the calendar.

CalendarTest currently ends with searchFiltersOpenInCreateModeFromTheServersDefinitions. It builds FiltersActivity through createIntent in create mode and waits for "Create Search". It then checks that "Create Search" and "Save" show and that the stub server handled more requests. This test has nothing to do with the calendar. It is also the only reason CalendarTest imports FiltersActivity. A dedicated FiltersTest class is being written that signs in the same way, clears saved filters in Realm, and sets the active lead to L5001 before opening the filters. That is a more realistic setup than CalendarTest's, so the create-mode check belongs there.

So I'm deleting that test method from CalendarTest, along with its now-unused FiltersActivity import. I'm leaving the other imports alone, because the remaining calendar tests probably still use Intent, RuntimeEnvironment and the other helpers. I'll check that before building. The new suite should pin down the same thing as the old method. Opening filters in create mode loads definitions from the server and shows "Create Search" and "Save". It should also cover edit and reset flows.